The Pro quiz activity calls AppCompat and Google Mobile Ads through short, unclear names: the base class `h`, the banner type `i`, `p().m(true)`, `b.u.f.C(...)`, a dialog built by setting `builder.a.o`, and so on. The code is hard to read and review. It is also fragile against the published libraries.

The screen should use the public, documented AppCompat and Mobile Ads APIs and keep its behaviour exactly as it is now:
- toolbar with an up arrow
- adaptive banner
- interstitial on the 20th click
- pass/fail score dialogs

This screen should also match the sibling quiz activities, which are being brought in line the same way.

Today the activity extends `h` and sets its toolbar with `t(toolbar)`. It then calls `p().m(true)` and `p().n(true)` on the action bar. Mobile Ads is started with `b.u.f.C` and an anonymous `c_2` whose `a(b_2)` callback loads the interstitial. Test devices go in through `b.u.f.M(new r(-1, -1, null, testDevices, null))`. The banner is an `i` that gets a `g` size and loads an `f` request built by `c.b.a.a.a_2.z`. Lifecycle calls use `a()`, `c()` and `d()`, and dialogs come from `b.b.c.g.a_2` with the view poked into `builder.a.o`. None of this says what it does. Every call site needs a mental lookup to confirm it means `setSupportActionBar`, `AdView.pause` and the rest.

The plan is a straight mapping onto the public names, with no restructuring:
- `h` becomes `AppCompatActivity`.
- `t`/`p`/`m`/`n` become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `C` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- `i`/`g`/`f` become `AdView`/`AdSize`/`AdRequest`.
- `a`/`c`/`d` on the banner become `destroy`/`pause`/`resume`.
- `g.a(this, adWidth)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The interstitial loads through the static `InterstitialAd.load` and shows through `show(this)`.
- Dialogs use `AlertDialog.Builder`, then `setView` and `create`.

I could wrap the old names behind helpers instead, but that keeps the confusion. The sibling activities (math, soc, afa) are getting the same direct mapping, so consistency points this way too.

The three helper calls on `c.b.a.a.a_2` (`z`, `y`, `w`) are project code rather than library code. I'm routing them to `app.util.QuizValues` as `withAdSize`, `metricsOf` and `styleAndNewPlayer`, since the sibling activities are also being switched to import `QuizValues` from that package. I still need to confirm those three methods exist there with matching signatures: an `AdRequest.Builder` from an `AdView` and `AdSize`, `DisplayMetrics` from a `Display`, and a `MediaPlayer` from a `TextView` and `Typeface`.

The field `mInterstitialAd` becomes `admobInterstitial`. The load callback and the click listeners in `app.quiz` probably assign or read it, so each of them needs updating as well. The same goes for `QuizDbHelper2`, whose field I'm reading as `database` instead of `db`. That rename has to land in the helper class or this won't compile.

Edge cases are mostly about preserving semantics. The old request configuration passes `-1` for the first two values and nulls elsewhere, with only the test-device list set. A `RequestConfiguration.Builder` with just `setTestDeviceIds` probably leaves those at the same unspecified defaults, but I should check that nothing child-directed or rating-related was being set. The adaptive width calculation (pixels divided by density, then truncated) stays as it is. Only the final size call changes. The `ClickCounter.count == 20` check and the null guard before showing the interstitial stay, so a not-yet-loaded ad still just logs.

For verification, the key point is that the project builds against the real libraries with no remaining reference to the short-named classes from this file. On a device, I'd check these:
- The up arrow appears and navigates back.
- The banner fills the container width and pauses and resumes with the activity.
- The interstitial appears on the twentieth click once loaded.
- Both the pass and fail dialogs show the score text and the retry button with the custom dialog theme.
- Questions still load from `quiz_questions` on a fresh start.